The End Armaments creative tab has tests for its contents and placement, but nothing checks what the player sees on the tab itself. A missing title translation or the wrong tab icon would go unnoticed. The tab should read "End Armaments" and show its intended icon item.

The current loading test compares the ordered list of item ids in END_ARMAMENTS_TAB against the expected list. It also looks up the vanilla combat tab through the creative-tab registry. It never checks the tab's display name, m_40786_, or its icon stack, m_40787_. That is a gap, because either one can be broken while the contents are still right. If the title is a translatable component, a missing language entry probably shows up as the raw key.

I'll assert on the resolved string from getString(). Comparing Component objects would pass for a translatable key even when the entry is missing. For the icon, I'll use m_150930_ against the expected vanilla item from Items, not ItemStack equality, since stacks don't compare by value. The test should pin down the exact title text "End Armaments" and that the icon is that specific item. I'll reference Items fully qualified so this small check doesn't add an import. If the assertion fails, the tab's title or icon setup needs a look.